In mode 1, AdLoader4 assumes every mediated adapter it creates can take the load state itself, and the event handler assumes that same adapter is the task runner. Adapters that don't fit those assumptions break loading, and adapter callbacks never reach the load state. Callbacks should flow through the listener paired with each adapter, and the runner should come from the loader, for any adapter type.

Today mode 1 keeps an AdapterLoader in context and calls load(url, extras) for each URL. That returns an AdInfoHolder pairing a newly created adapter with a fresh ForwardingAdListener. A WrappedException skips to the next URL. AdLoader4 then casts holder.adapter to AdapterBinding and calls bindState(state). EventHandler.runTask separately casts the same holder.adapter to TaskRunner2. The adapter comes from createAdapter as a RemoteFlag, so neither cast is guaranteed. The ForwardingAdListener, which exists to forward that adapter's callbacks, never receives the state, so callbacks have nowhere to go.

I will bind the state on the paired listener by casting holder.listener to ForwardingAdListener and calling setCallbackHandler(state). EventHandler will take its TaskRunner2 from the loader's signals field instead of the adapter. Resolving adapters moves behind a FetchSource that AdLoader4 holds in context via resolveAdapter, so AdapterLoader.load goes away. The mode 1 constructor and its comment change to match. I still need to check every other caller of that constructor and of load. The skip-on-WrappedException path and the closeable extras handling stay as they are. A test should run mode 1 with an adapter that implements neither AdapterBinding nor TaskRunner2, check that the listener receives the state, and check that a failing URL still moves on to the next one.